The bind-rank-module response model keeps its cottage payload as a plain Object. Gson leaves it as an untyped map, so callers cannot read the cottage's fields without casting or re-parsing. The model also drops the rank module's config id and template, which the server sends and callers need. The cottage should be typed with the same cottage model the rank module data already uses. The config id and template should be readable. All of this should survive being passed through a Parcel.

Right now BindRankModularData declares cottage as Object. It writes it with writeValue and reads it back with readValue, using BindRankModularData's own class loader. When Gson fills this from JSON, the field ends up as a generic map structure. Every caller then has to cast or re-serialize to get at the data. Parcelling an arbitrary Object through writeValue is also fragile. It only works for types Parcel knows how to handle, and the read side depends on which class loader is passed. The class also has no fields for rankModilarConfigId or template, so Gson silently discards those keys.

I'll type cottage as RankModilarData.CottagesBean. The rank-module data already describes cottages with that class, and I'd rather reuse it than define a parallel bean. That keeps both responses structurally identical for callers. I still need to confirm CottagesBean implements Parcelable, because I'm switching to writeParcelable and readParcelable with its class loader. I'll add rankModilarConfigId and template as Strings with plain getters and setters, and write and read them after alias. The Parcel constructor and writeToParcel must keep exactly the same order, or every field after the mismatch decodes wrong. A null cottage is fine, since writeParcelable and readParcelable handle null.

Callers that used setCottage with a map will no longer compile. They probably need a look. A test should round-trip a populated instance through a Parcel and check that the cottage contents, the config id and the template all come back. It should also cover a null cottage, and a Gson parse of a sample JSON confirming cottage deserializes to CottagesBean.